In a collage, tapping a cell brings up its tool strip. From there you can swap, replace, edit or move the photo, but you cannot crop it. Users want a crop tool on that strip. It should open the editor's crop on the cell's own photo, and once the crop is saved the cropped picture should replace the photo in that cell.

There is a related gap. When the collage asks the editor for a cut-out, the saved sticker never reaches it. The collage should receive the cut-out's path once the sticker is saved.

Today the cell tool strip in `EditorConfig` lists swap (0), replace (10), edit (2) and the four move entries. It has no crop entry. When the editor saves, `EditorImages` puts the first saved path into the result under "MOSAIC_PATH" only. That is the name the collage reads after a cell edit (request 66). As I understand it, the collage reads a different name, "key_crop_path", when a crop of a cell or a sticker comes back (requests 65 and 97). So even if a crop were started from a cell, its result would arrive under a name that code path never looks at. `CutoutFragment` has a similar problem: after writing the sticker it shows a toast and posts the event, but it never sets a result. A collage waiting on request 82 therefore gets nothing back.

The fix has three parts. First, add a crop entry with tag 9 to the cell strip. Second, have the editor's save put the same path under "key_crop_path" as well as "MOSAIC_PATH". Third, have the cut-out set RESULT_OK with the path under "CUTOUT_PATH". I could instead change the collage's crop handling to read "MOSAIC_PATH". However, the requests that already expect "key_crop_path" probably have other callers. Writing both names is additive and leaves the edit flow untouched. The extras are only added when `getSavedPaths()` is not empty, so an empty save still returns RESULT_OK with no path. I still need to check that the collage's handler for tag 9 opens the editor in crop mode, and that it tolerates a missing path.

For tests, the existing cell-edit test builds its collage from `CollageParams` with synthetic photos. The new crop test should instead follow the real user path. That path is a gallery album of two coloured photos, selecting both, opening the collage, picking the grid collage and pressing done. This flow duplicates what e01_collageOfTwoSelectedAlbumPhotosIsSavedWithBoth already does, so I'll pull it out into a helper that returns the opened `CollageActivity`.

The tap-a-cell-then-pick-a-tool sequence is also about to be duplicated, so it becomes a second helper taking the tool's tag. That sequence waits for the view to be idle and laid out, waits past the 500 ms gate on taps, taps the first quarter-point, and clicks the child whose tag matches. It then skips earlier started activities until it finds `PhotoEditorActivity`. Tag 2 keeps the existing edit test identical in behaviour.

The crop test has to pin down several things. The editor must open with `editor_crop_layout` visible. Using the crop size dialog, I set 60 × 40, then press crop done and save. I feed the editor's result back through `receiveResult` with the same intent. After that, the cell's real path must differ from the original, and the file on disk must be exactly 60 × 40. The decoded cell bitmap must have a 60:40 ratio, checked loosely with the cell width as tolerance since the displayed bitmap may be scaled. The cropped file must contain red, because the first cell holds the red photo. Checking the colour guards against cropping the wrong source picture.

For the cut-out, the existing sticker test can additionally assert that the activity's result intent carries "CUTOUT_PATH" equal to the one sticker file written. That ties the result to the file actually saved, not just to any string.